The photo-loading AsyncTask classes are hard to read because their names vary for no reason. One calls its progress dialog processPath, another calls it processImage, and the doInBackground parameter is called arg0. Give them clear, consistent names so the tasks read alike and are easier to maintain, with no change in behaviour.

ProcessPathTask creates a ProgressDialog in onPreExecute with the message "Loading Photo...". It shows the dialog, and onPathProcessed dismisses it before invalidating collageView. The field is called processPath, which sounds like an action rather than a dialog. LoadPhotoTask3 does the same thing with a field called processImage. In both, the varargs parameter of doInBackground is arg0, which tells a reader nothing. I am renaming the field to progress and the parameter to params. I am changing names only, not moving the dialog logic into a shared base class. That would be a larger structural change, and these tasks differ in what their background step calls.

Every use of the renamed field inside each class has to follow: creation, setMessage, show and dismiss. The params[0] read in ProcessPathTask still throws if the task is executed with no argument, and the comment about this still holds. PhotoLoadTask gets the matching params rename. Its constructor argument becomes editor, which means the constructor needs this.editor for the assignment. Behaviour is unchanged, so the main check is that the project compiles and the dialog still appears and is dismissed as before.